The image-loading helpers in ViewHolder chain Glide options through short, unclear names such as `.R(...)`, `.h(...)`, `.Z(false)`, `.c()`, `DiskCacheStrategy.a` and a transformation class called `b`. Nobody reading or changing this code can tell which calls set the placeholder, the error image, the cache behaviour, the crop or the circle transform. This makes every tweak to avatar or card loading risky. Please rewrite these calls with Glide's and the wasabeef transformations' documented, readable names. Each helper must keep the same behaviour: the same images, fallbacks, caching and shapes. The same applies to the other Glide call sites in the app.

Each helper in ViewHolder follows the same pattern. If the url is null, empty or contains "http", it loads the string as is. Otherwise it prefixes `BaseApplication.getInstance().getCdnUrl()`. Both branches then chain options whose names say nothing. I need to map each unclear call to its meaning before touching anything, because these helpers decide what every avatar and class card looks like.

The mapping comes from how each call is used, together with the sibling GlideImageLoader, which gets the same treatment. `DiskCacheStrategy.a` is the cache-everything strategy, `ALL`. `.Z(false)` is `skipMemoryCache(false)`. `.R(id)` is `placeholder(id)` and `.h(id)` is `error(id)`. In the card methods these two pair up on the same `class_card` drawable, which fits the usual placeholder-plus-error idiom. `.c()` is `centerCrop()`. `new jp.wasabeef.glide.transformations.b()` is the `CropCircleTransformation`, which matches the round avatar use. I will import that class next to the existing `RoundedCornersTransformation` import instead of writing a fully qualified path.

The goal is a rename with no change in behaviour, so I will not restructure anything. I could pull the duplicated option chains into one shared `RequestOptions` per helper, or merge the two branches so they differ only in the model. That is tempting: the comment in the avatar helper already says both branches should have the same options with only the loaded string differing. But it is a separate change, and it would make it harder to check that the rename kept everything intact. The order of the calls differs between some branches, for example `error` before `placeholder` in one centerCrop branch. Glide's builder does not care about that order, so I will keep each branch's order as it is to stay close to the current code.

Edge cases I will keep exactly as they are. The null-url path still calls `load(null)`. Glide then shows the fallback drawable, or the error drawable, or the placeholder. The avatar helpers set only a placeholder (`user_default_head`) and no error drawable. The card helpers set both to `class_card`. I will not add an error image to the avatars, because that would change what users see on a failed load. The `url.contains("http")` test and the CDN prefixing stay as they are. So do the `RoundedCornersTransformation` arguments: `DensityUtil.dpToPx` for the dp variant, and raw radius and margin for the other, both with `CornerType.ALL`.

Outside this file, GlideImageLoader uses the same kind of names at a lower level: `b.t(activity)`, `.r`/`.q` for load, `.f(h.a)`, `.q0(imageView)`. It needs `Glide.with(...).load(...)...into(...)` with the matching imports. Its circle variant probably needs `CropCircleTransformation` as well. Other Glide call sites in the project probably follow the same pattern and still need a look so the codebase is consistent.

A test should pin down the options each helper builds rather than the pixels. For each helper and each branch, the request should carry disk strategy ALL, the expected placeholder and error resources (or no error for the avatars), and the expected transformation: circle crop, center crop, or rounded corners with the given radius and margin. The two branches of each helper should produce equal option sets and differ only in the model, which is the CDN-prefixed path in the non-http branch. A null url should still show the placeholder in the avatar helpers without crashing.